Many activities pass raw numbers to Android framework calls. Action-bar button visibility gets values like 0, 8 or 0x00000008. The camera-return check compares resultCode to -1, and getSharedPreferences gets a mode of 0. A reader has to remember what each number stands for. Replace these literals with the named framework constants so each call states its intent, and keep behavior exactly the same.

In this publishing screen, onCreate calls setCustomActionBarButtonVisible(0, 0), which shows both action-bar buttons, since 0 is View.VISIBLE. onActivityResult's camera branch tests resultCode == -1, which is Activity.RESULT_OK. Both the camera-return path and the code that stores the photo name call getSharedPreferences("Camera", 0), where 0 is MODE_PRIVATE. I am swapping each literal for its constant. These are compile-time constants with the same values, so behavior does not change. The Activity subclass inherits RESULT_OK and MODE_PRIVATE, so neither needs an import. View is probably already imported, but that needs a quick check.

The same cleanup runs across the other activities. 0 and 8, and the hex forms, become View.VISIBLE and View.GONE. In the mailbox screen, the resultCode 16 check becomes LoginActivity.COLLECTION, which I should confirm still equals 16. I am not refactoring setCustomActionBarButtonVisible itself, because that would widen the change. A test should confirm that both buttons still appear here. It should also confirm that a photo taken with the camera is still read back under the stored "photoUrl" key.